The comments on the file-move fallback in HttpUpdater are imprecise about ordering. They do not make clear that the source is deleted only once the destination exists, or only after cp exits with zero. Maintainers need the comments to state that ordering so they do not misread when data could be lost.

The Javadoc on checkMove says that with delete true the source is removed, and otherwise it only has to be gone already, as after mv. It does not say when the removal happens. checkMove first computes whether dest exists, which suggests the delete depends on that, but I still need to read the rest of the method to confirm the order. The comment on the cp branch, which is the default on ARM through SysUtils.isArm() unless update.move.files.with.cp overrides it, says the source is deleted separately and that success needs both the delete and a zero exit code. It leaves open whether the delete could run even when cp fails.

I am only rewording the comments. They will say the delete follows once dest exists and comes only after cp exits with zero. I will not touch the logic. Before I commit, I have to check that the code really matches this wording, including the path where fmc.run throws. A test should pin down two cases: a nonzero cp exit must leave src in place, and a missing dest must leave src in place.